The transactions view model still calls into helpers with short, unclear names, such as e.e0.s, e.v.n and e.a.e_2, and its method reference overrides methods named b, g and h. This makes the grouping logic hard to read or review, and it ties the class to names that don't match the standard Kotlin runtime API the rest of the app is moving to. I want the class to use the standard, readable Kotlin runtime equivalents. Behaviour must not change: lists start empty, transactions group by day, and the empty-list visibility check returns the same values.

Today both LiveData lists start from n.n, which is probably the shared empty-list singleton. The checkListEmpty method reference is a FunctionReference subclass. It casts a field named p to TransactionsViewModel and overrides b, g and h to return the name, the owner (via Reflection.a) and the JVM signature. When grouping transactions, the code cuts each date with s.T(date, ",", (String) null, 2) to get the day key. It later calls the same helper on each key to build the header TransactionEntity. None of these names say what they do, so a reader has to guess that s.T means "substring before the delimiter".

Each call maps one to one onto its standard counterpart: EmptyList.INSTANCE for the initial value, StringsKt.substringBefore for the cut, the receiver field, and getName, getOwner and getSignature, with Reflection.getOrCreateKotlinClass returning a KDeclarationContainer. I'm not tempted to rewrite the grouping with split or indexOf. That would risk subtle changes. The point is only to make the names honest.

The substring call needs care. The trailing 2 in the existing call is probably a default-argument mask. It would leave the third parameter at its default, and for substringBefore that default is the input string itself. So I pass the string explicitly as the missing-delimiter value. A date with no comma then keeps the whole string as its day, instead of becoming null or empty. A date with several commas still cuts at the first one. Applying substringBefore to a key that was already cut is idempotent, so the header text equals the group key. The null check before the cut still throws through Intrinsics.throwNpe, as it does now. The values are taken by position with elementAt, and that stays in step with the keys because the map is a LinkedHashMap. On the method reference, the override names must match the members of the runtime's FunctionReference exactly, or the @Override annotations stop the class from compiling. The same kind of renaming is happening in neighbouring classes, and any remaining references to the old short names elsewhere still need a look.

A test should pin down a few things. Both LiveData values start as empty lists. checkListEmpty returns 0 for an empty list and 8 otherwise. Grouping a few transactions across two days yields each header followed by that day's entries, in insertion order. A date string without a comma becomes its own group, keyed and headed by the full string.